The data binding implementation classes in the settings module (SwipeListBindingImpl and its siblings) use member names that do not line up with androidx's ViewDataBinding API: short, unclear names such as q(), j(), B(), u(), t(), y(), A(), ViewDataBinding.f and androidx.databinding.c_2, plus a public markDirty(). Code reading them cannot tell what each one does, and their @Override annotations only work against a base class using those same names. These classes should use the standard data binding names throughout, so they build against the real library, work with it, and can be read by anyone who knows data binding.

SwipeListBindingImpl has the usual binding shape. It has a static sIncludes/sViewsWithIds table, a six-slot binding array mapped from the root, and an mDirtyFlags field that starts at -1L. The constructor stores the root LinearLayout, clears its tag, tags the root and marks the binding dirty. But every call into the parent uses a short name. t() builds the bindings array, y() requests a rebind, A() tags the root, and q(), B(), j() and u() are marked @Override. The bindingComponent parameter is typed as androidx.databinding.c_2 and sIncludes as ViewDataBinding.f. Those overrides only hold if the base class declares exactly those names. Against the real ViewDataBinding they match nothing, so the class cannot compile or hook into the library's rebind cycle.

The fix is to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, setRootTag, hasPendingBindings, setVariable, executeBindings and onFieldChange. markDirty() becomes invalidateAll(), which is the library's abstract entry point for dirtying every field. With the right name it actually overrides that method, instead of sitting beside it as an extra public method. I could add adapter methods with the short names and leave the bodies alone, but that keeps two vocabularies and relies on a base class I don't control. Renaming to the real API is the only approach that really binds.

Bodies, lock use and slot indices stay as they are. Only names and the types of the component parameter and the includes field change. The Javadoc and inline comments mention q(), j() and markDirty(), so they need new wording or they will point at methods that no longer exist. The same rename has to go through SwipeRecyclerBindingImpl, WeekScheduleBindingImpl, ScheduleEditBindingImpl and probably the other binding classes in the module. Anything that called markDirty() directly probably needs a look too.

A test should build one of these bindings against the real library. It should check that hasPendingBindings() is true right after construction, that it turns false once executeBindings() runs, and that calling invalidateAll() makes it true again. It should also confirm the btnAdd and btnBack views come from slots 3 and 2. Both are ImageView, so a swapped index would still compile, and a rename pass is a likely place for that to slip.